When loading finishes, the multi-listener's footer-finish callback is supposed to fire, but it is gated on the footer being a header type and receives it cast as a header. Footer implementations therefore never trigger it. Listeners should get the finished footer as a footer.

In FinishRunnable's footer branch, I call mRefreshFooter.onFinish, then only notify mOnMultiListener.onFooterFinish if mRefreshFooter is an instance of RefreshHeader, casting it to RefreshHeader. That looks like a copy from the header branch. A normal footer is probably not a RefreshHeader, so the check fails and the callback is silently skipped. If some object did implement both, it would be passed under the wrong type. The fix is to check instanceof RefreshFooter and cast to RefreshFooter, which needs an import of app.refresh2.RefreshFooter. I'll leave the onFinish call and the Integer.MAX_VALUE spinner logic alone.

I should check that onFooterFinish on the multi-listener really takes a RefreshFooter, or this won't compile. I'd rather keep the instanceof guard than drop it, since mRefreshFooter's declared type may be a broader wrapper. A test should finish loading with a plain footer and a registered multi-listener, then assert onFooterFinish fires once with that footer and the success flag.